If a user leaves a rewarded ad with Back, the ad's result listener stays registered. The next ad that pays then fires that stale listener as well, so one reward request turns into two. An ad that is abandoned should pay nothing and should not affect later ads.

In todayDoubleSign, the listener added through addOnActivityResultListener unregisters itself only inside the branch where resultCode is -1 and requestCode is ACTION_TTAD_REQUEST_CODE. A result that is not OK, such as backing out of the ad, leaves it attached. The listener in ExtendMainActivity for the daily ad task has the same shape. So after the user backs out of the double-sign ad and later watches any ad to the end, every stale listener sees the same OK result and sends its own request. That produces duplicate double-sign calls and "今日已领取双倍奖励"-style refusals.

The fix is to remove the listener as soon as a result with the ad request code arrives, before checking whether it paid. Only an OK result still triggers the Http call. Results with other request codes must leave the listener in place, because they are not its ad. I am making the same change in ExtendMainActivity.

A test should back out of both the double-sign ad and the task ad, then fully watch one double-sign ad. It should assert a single "金币 +100", no refusal toast, and a total of 200 coins.